System messages sent while the long connection is down never appear on the notice page. Only messages pushed over a live connection are stored and listed. After a reconnect, those offline messages should also be stored and shown on top of the pushed ones, with their buttons working.

Today the notice activity sets its empty view on the adapter and lists only Message rows that were stored when a system message arrived over the long connection. The server holds anything sent while that connection was down, and it hands those messages over once on request. Nothing in this screen asks for them. Nothing turns them into Message rows either, because MsgDetails has no fields to read. I give MsgDetails the fields of a pushed system message. In the activity, I observe viewModule.messageLiveData and then call requestMessage.

For each entry in userOfflineMsgList I map the details to a Message and save it, so the offline message stays with the pushed ones. Then I add it at index 0 so it shows on top. Entries whose getMsgItem returns null are skipped, and a null result is ignored. The view model's request probably needs adding as well. The test should push two messages, restart the IM server, send a third, and then open the page. It pins the order as third, second, first, and checks that "查看订单" leads to OrderActivity.